The helper that checks whether any reminder is switched on reaches its settings through `NotifySettings.getInstance()`. Reminder handling is being moved elsewhere, so this check should read the same reminder state through the app's shared accessor. The result must stay true exactly when at least one reminder is enabled.

Right now `a0()` walks the entries of `NotifySettings.getInstance().getNotifyMap()` and returns true on the first entry whose `switchState` is set. Reminder handling is being restructured. There is a new `ReminderNotifier` holder in the `ui.mine.remind` package for the `NotificationManager` that reminders are cancelled through. So this file should stop importing `NotifySettings` directly and use `AppUtils.getReminder()`, which probably hands back the same object that exposes `getNotifyMap()`. I'm choosing the accessor over the new holder because `ReminderNotifier` only carries the notification manager, not the reminder map.

The loop and its early return stay as they are. I still need to check that `getReminder()` returns the same instance and map that `NotifySettings.getInstance()` did. If it doesn't, toggles made elsewhere won't show up here. I should also check whether other callers of `NotifySettings` have to move the same way. A test should pin down three cases: true with one enabled entry, false when every entry is off, and false for an empty map.